A dismissed in-app message can stay hidden when a different message should still appear. Message ids are checked against the dismissed list as substrings, so a new message whose id is contained in an older dismissed id gets suppressed. Only an exact, case-insensitive id match should hide a message.

Right now, in AppParentCompatActivity, the check builds `Regex("(?i).*${msg.id}.*")` and matches it against the whole ';'-joined `app.settings.dismissedMessages` string. This is a substring search, so any message whose id appears inside a dismissed entry, or even across an entry boundary, counts as dismissed. The id is also dropped into the pattern unescaped, so ids containing characters such as '.', '+' or '(' become regex syntax and can match the wrong thing or throw. The fix is to split the stored string on ';' and require that no entry equals `msg.id`, ignoring case. I'd rather do that than escape the id with `Regex.escape`, because escaping would still leave the substring match in place. An empty dismissed list splits into a single empty string, which will never equal a real id.

The expiry check and the company check stay as they are, and the comment needs to describe exact per-entry matching. The code that writes to `dismissedMessages` should probably be checked to confirm it uses ';' with no padding. Tests should cover four cases. An id that is a prefix of a dismissed id is still shown. An exact match in different case is hidden. An id containing regex metacharacters behaves literally. An empty list hides nothing.